The permission flows for songs have misleading names. Choosing "Download" in a song's menu goes through something called addToPlaylist, and the path called "download" actually sets a ringtone. Each entry point and permission flow should be named for what it really does, and behaviour should stay exactly the same.

Right now the Download menu item in Song calls addToPlaylist. That goes to requestSongPermission, which downloads the song on grant and uses request code 0. requestRingtone calls requestDownloadPermission, which on grant calls setRingtone and uses code 2. setRingtone itself does not set anything: it only asks for the write-settings permission. The names point the wrong way, so anyone wiring up a new caller would probably pick the wrong flow. I'll rename them to match what they do. addToPlaylist becomes requestDownload, and setRingtone becomes requestWriteSettings. In the helper, the song flow becomes the download flow, and the old download flow becomes a ringtone flow with its own permission array and pending request.

The trap is that requestDownloadPermission stays as a name but changes meaning. Every caller of it, of addToPlaylist and of setRingtone needs a look. The download flow has to keep request code 0. The ringtone flow should probably keep code 2 and still call requestWriteSettings on grant, so the cases in onPermissionResult still line up. A test should check three things. Download with storage granted calls downloadSong. Ringtone with storage granted goes on to the write-settings request. For each flow, a denied-then-granted result should run the right action.